Several screens need small pieces of shared behaviour that have no common home. A note folder row's stored symbol has to become a display symbol, with nothing shown when the value is missing or blank. Folder and event-template rows have to become their database models, with the on-home flag read as a boolean. A "rate the app" action has to open the store page, or the web page when no store app is installed, even when started from a non-activity context. Rows need a flexible filler, and the loading continuation has to work as a coroutine context.

Right now TrackerItem's companion only holds small row accessors, such as the one that reads a nullable int element out of a row. The folder, template, store-link, spacer and context logic I need is either missing or would have to be repeated at each call site. I want one static place for it, marked @JvmStatic so Java callers can reach it the same way as the existing helpers. The new activity screen state carries a Symbol alongside the folder, which is probably one of the consumers of the symbol parsing.

The row mappers should stay as thin as possible. For the stored symbol, a null raw value gives null straight away. Anything else goes to parseSymbol, and I still need to check that parseSymbol really returns null for blank text, because the doc comment promises that. For a NoteFolderRow, on_home is stored as an integer, so I turn it into a boolean with != 0 rather than == 1. That way any non-zero value counts as on-home. The helper is called toTemplateModel even though it builds a NoteFolderDb, and that naming is unclear. Event-template rows arrive as a List<*>, so each entry is cast to EventTemplateSq and wrapped in EventTemplateDb, keeping row order.

For the store page, the caller's context may be an application context, so both intents need FLAG_ACTIVITY_NEW_TASK. I try the market scheme first and fall back to the https details page only on ActivityNotFoundException. The fallback itself is not guarded. A device with neither a store app nor a browser would still throw, and that is worth keeping in mind.

The spacer helpers are thin wrappers. FlexSpacer passes the row scope to z.T_2.a with the base Modifier and a weight of 1f. That call is unclear by name, but it is what yields a weighted modifier. The Spacer(Any?) overload converts its argument through ViewModifier.of before calling the foundation Spacer. I have to make sure overload resolution picks the foundation composable and not this same Any? overload, or it would recurse forever.

The coroutine context part follows the standard plus, minusKey and get rules for a single element. Adding the empty context returns the element unchanged. Otherwise I fold over the incoming context. For each added element I drop any entry with the same key from the accumulator, then return either the bare element or a new combined node. For more than one element I need a private CombinedContext. Its get checks the last-added element first and then left. Its fold runs over left before the element, which preserves insertion order. Its minusKey returns left when the element matches. When left shrinks it builds a new node over the smaller left, or collapses to just the element if left becomes empty. I return this unchanged when nothing was removed, so identity checks stay cheap. Equality compares the element sets of two combined contexts, and hashCode adds the hashes of left and element.

Tests should pin down these behaviours. A null symbol gives null. on_home values of 0 and 1 map to false and true, and template order is kept. Plus with the empty context returns the element itself. Adding an element whose key is already present replaces the old one instead of duplicating it. minusKey on a two-element context leaves a single element, not a node. Fold visits elements in the order they were added. For the store link, a test with no market handler should see the https intent launched, and both intents should carry the new-task flag.